The helper that adds a label/value row to the device-information screen names its target parameter `llBasicInfo`. That suggests it only serves the basic-info section, although it appends to whatever container it is given. The parameter name should describe what it really receives, so readers aren't misled when calling it for other sections.

Right now `addDeviceInfo(ViewGroup llBasicInfo, ItemData itemData)` inflates `vbst_layout_item_device_data` with no parent. It fills in the icon and text views, and it may keep a reference to the charge-status field when the Chinese name matches `vbst_hint_109`. Then it calls `llBasicInfo.addView(view)`. Its own comment already says it appends to "the given container". The parameter is typed as a plain `ViewGroup`, so the `ll` prefix and "BasicInfo" suffix promise a specific LinearLayout that the method never depends on. I'll rename the parameter to `container` and update its one use inside the body.

The rename is local to the method, so call sites and behaviour stay the same. Row order and the `tvChargeStatus` capture are untouched. This goes with similar naming cleanups elsewhere, such as `listA` becoming `photos` and `i` becoming `id`. Nothing here needs a new test. Existing behaviour, with rows showing in call order, should still hold.